The cloud backup dialog handler casts the storage executor to ExecutorService before handing it to the background task helper. That cast is unnecessary and ties the controller to one executor type. The handler should pass the executor as it is declared, and it should work for any executor the storage provides.

In handleFragmentEvent I build an ActionRunnable from the selection and hand it to androidx.core.graphics.c_2, whose t method runs it. The executor comes from this.storage.executor, and the code casts it to ExecutorService on the way in. That cast only makes sense if the field's declared type is wider than what the helper's constructor takes. Without seeing the other files, I cannot tell whether the field's type and the helper's parameter type line up. If they do, the cast is noise, and it would throw at runtime if storage ever held a plain Executor. Dropping it leaves the ExecutorService import unused, so that import goes as well.

The behaviour otherwise stays the same: the same task is built, t is called on it, and the method still returns false. I still need to confirm that the c_2 constructor accepts the field's declared type without the cast. A test should pin down that selecting an option in the dialog runs the ActionRunnable through the storage executor, and that this works with an executor that is not an ExecutorService.